Several view models import the one-shot event wrapper under an alias: `import event.Event as Event2`. They then write `Event2` everywhere in their LiveData types and wherever they wrap a value. The `Event2` name suggests a second, different event type, which misleads readers. It also sits awkwardly next to the separate `SingleLiveEvent2` helper that some of these classes use. The wanted outcome is that these view models refer to the wrapper by its real name, `Event`, everywhere. Behaviour and what observers receive must not change. The point is only to make the code easier to read and search.

Today AlleNixViewModel, and several sibling view models such as LiquidActivationViewModel, ShakeDetailsViewModel, BurgerMenuViewModel, BundlesViewModel and SRViewModel, import `event.Event` under the alias `Event2`. In AlleNixViewModel the alias appears in the private `resultHolder` MutableLiveData type and in the public `resultLiveData` getter. It also appears wherever a PaymentEvent is wrapped: FetchData, FailedToDeleteSavedCard and ShowTermsAndConditions. The alias adds no information, since it points at exactly `event.Event`. A reader has to look it up, and it is easy to confuse with `SingleLiveEvent2`, which some of these classes also use.

My approach is to drop the alias in the import and replace each `Event2` with `Event`. Because the alias and the real name resolve to the same class, the public signatures stay the same at the type level. Fragments observing `resultLiveData` or `liquidTerms` keep compiling with no edits. I'm not introducing a typealias or a new wrapper. That would only move the indirection somewhere else. The one thing I need to check in each file is that no other `Event` symbol is already imported or declared. If one were, removing the alias would cause a name clash. That is probably why the alias was added in the first place, so I check each file before renaming. Any comment that names `Event2` should change too, like the KDoc in BurgerMenuViewModel.

This is a rename with no change in behaviour, so no new logic needs testing. Existing view model tests that observe these LiveData and unwrap the event should pass unchanged. A successful compile of the module, including its tests, is the real check that every usage was updated. Test files that use the same `Event2` alias should probably be updated the same way for consistency.